The composition code declares node-factory locals with bespoke types such as NodeFactory and ComposableCallback. The constructor constants behind those locals are evidently plain Kotlin zero-argument functions. The locals should be typed to match the real shapes so that every call site compiles against one consistent type again.

In DispatchLambda2.apply, the local nodeFactory is declared as NodeFactory and assigned LayoutNodes.CONSTRUCTOR. Across the sibling composables, the same locals are moving to Function0, and setter keys are moving from SetterKey and IntKey to Function2. So the constants, and the composer's createNode-style parameters, are probably Kotlin function types. A NodeFactory declaration would then no longer type-check, or would need a cast. I'll retype the local as Function0 and import kotlin.jvm.functions.Function0.

I'd rather match the underlying type than keep NodeFactory as an alias-like wrapper. A wrapper would need every constant and consumer to agree on it, and the other files are already moving away from it. Whether LayoutNodes.CONSTRUCTOR's declaration itself also changes still needs a look. Nothing else in this method's logic changes.

The test that matters is a build where apply compiles and still passes nodeFactory wherever the composer creates nodes. I'd also check that no leftover NodeFactory references remain in the project.